The my-center fragment creates a Volley request queue every time its activity is created and never shuts it down. The queue's worker threads outlive the fragment's view. Each re-creation leaks another queue. Requests should stop when the view goes away.

Right now onActivityCreated builds a RequestQueue with Volley.newRequestQueue(activity) as a local variable. It only hands the queue to the ImageLoader, so nothing can stop it afterwards. Volley starts dispatcher threads for each queue, so every time the fragment's view is rebuilt another set of threads is left running. It probably also keeps a reference to the activity context. I'll turn the queue into a field and stop it in onDestroyView, then null the field.

I'm choosing onDestroyView and not the existing onDestroy because the queue is created in onActivityCreated, which runs again when the view is re-created. Tying teardown to the view lifecycle matches that. The null check covers a view destroyed before onActivityCreated ever ran. After teardown, imageLoader still holds the stopped queue. updataNickName is only reached from onResume and the task, and onResume should come after a fresh onActivityCreated. The task callback finishing after the view is gone still needs a look. A test should check that the queue is stopped once the view is destroyed, and that destroying the view twice doesn't throw.